Several GUI tests fill in the layout parameter text fields (distance, force) the same way. Each one finds the fields, sets the text and fires the field's action inside a hand-written EDT block. That code is duplicated and clutters the tests. A one-line way to type into a field and press Enter is wanted.

Today AggregateLayoutTest, GraphEditorTest and MergedLayoutTest each wrap a runOnEdt lambda around the same steps. They call findAll(container, JTextField.class), pick the field by index, call setText and then postActionEvent. MergedLayoutTest does this twice, once in each test. GuiSupport already has click(c, text) for buttons, which hides the EDT handling, so a text-field counterpart fits there. It would be a static enter(Component, int field, String text) that does the lookup, the setText and the postActionEvent together inside one runOnEdt. I pick fields by index rather than by label because that is how the tests already address them, and the text fields probably have no labels to match on.

Each call now gets its own EDT round-trip. That means the field list is looked up again between the first and second field. This matches what MergedLayoutTest already does and should not matter unless posting the action rebuilds the panel. An index out of range still throws from get(). The callers then switch to enter and drop their now-unused List and JTextField imports. GuiSupport gains the JTextField import. The existing assertions on distance, force, equilibrium and K keep checking the result.